BaseToolbarActivity exposes its toolbar flag and title as getter-style functions, hasToolbar() and getToolbarTitle(). These should become Kotlin properties so that subclasses override them idiomatically. Existing behaviour must stay the same: the toolbar is shown by default, and the title is applied after the action bar exists.

Today BaseToolbarActivity has an open hasToolbar() that returns the private usesToolbar flag, which is true. It also has an abstract getToolbarTitle() that subclasses implement. inflateLayout calls hasToolbar() inside onCreate to pick the layout with the toolbar. The title is read later inside supportActionBar?.run, once setSupportActionBar has run. These are plain getters, so I am turning them into an open val hasToolbar with a get() backed by usesToolbar, and an abstract val toolbarTitle. Both call sites then read the properties. The existing comment still holds: hasToolbar is read in onCreate, so an override must not depend on state that is set later.

Every subclass that overrides hasToolbar() or implements getToolbarTitle() has to switch to override val. Otherwise it will not compile, so each of those needs a look. A test should check that the default subclass gets the toolbar layout, that an override returning false gets the plain holder, and that the action bar shows toolbarTitle.